When two WAAP CRS rule exceptions list the same rule ids in a different order, the reducing container treats them as differing only in rule ids rather than as equal. Exceptions that are logically identical should compare as equal regardless of id order, so duplicates get reduced correctly.

The rule-id comparison in RuleExceptionsReducingContainer rejects a null id with IllegalArgumentException. It then calls existingRuleIds.equals(newRuleIds), and the comment above it says this is an ordered-list comparison. So [a, b] and [b, a] produce EQUAL_EXCEPT_RULE_IDS, even though the order of rule ids carries no meaning for an exception. The likely result is that exceptions which should be recognised as the same are kept apart or merged the wrong way.

The smallest fix is to copy both lists into a HashSet and compare the sets, and to update the comment to match. Sorting copies would also work, but it needs the ids to be comparable and adds no benefit. Comparing sets also means duplicate ids no longer matter: [a, a] equals [a]. That seems acceptable for id membership, but I should check that callers don't rely on counts. Tests should pin down that a reordered list gives EQUAL, that a different set gives EQUAL_EXCEPT_RULE_IDS, and that a null id still throws.